The asset detail panel still builds on the old form panel, tree-node info, service-registry and error-helper types, while the defect, session and test-case detail panels are moving to the current equivalents. The asset panel should follow them. It should take a results-tabs panel as its owner, like the session detail panel already does, and use the same form panel, node info and service access as its siblings. Saving an asset must keep working as it does now: the name uniqueness check, revision creation, history entries and the tree update. This matters because the asset screen should not be the one panel left on the old types.

Right now AssetDetailPanel holds its attributes in an XmlFormPanel, built from the parent, title and asset form data. Both constructors take a BasePanel2 as the parent. Saving does several things in turn. It casts the parent tree node's user object to TreeNode2 so it can read the folder id for the name uniqueness count. It reaches the config, log, audit and report services through ServiceRegistry. On a negative result from checkNameChange it calls AgentUtils.promptRestartOnSqlError. It also finds the tree node to move through TreeNode2.uniqueIdFor((short) 37, assetId).

The sibling panels are being moved onto a different set of types. XmlFormPanel becomes FormPanel, TreeNode2 becomes NodeInfo2 and ServiceRegistry becomes ServiceLocator. SessionDetailPanel2 already takes a ResultsTabsPanel as its owner. If this panel stays on the old names, it either stops compiling once those types go away or ends up the one holdout. So I am doing a direct replacement and keeping the logic as it is. I considered a thin adapter that keeps the old names alive as aliases, but the sibling panels are switching outright, and two names for the same role would only keep the split going. The error helper moves to ErrorHandler2.promptRestartOnSqlError. That is the only change in that branch; the zero result still counts as a lost lock and a positive one as a change.

Narrowing the constructor parameter from BasePanel2 to ResultsTabsPanel is the one change callers can see. Whoever builds an AssetDetailPanel needs to pass a ResultsTabsPanel, or something that is one, and I still need to check every call site. The parent is passed on to super(parent) and to the FormPanel constructor. I need to confirm that BasePanel's constructor and FormPanel accept that type, probably as they do in the session and test-case panels. The three-argument convenience constructor just forwards with deep set to true, so its signature changes the same way.

There are a few edge cases to watch. The cast of the parent's user object to NodeInfo2 only holds if the tree now fills nodes with NodeInfo2 objects. If some path still puts a different object there, save would fail with a ClassCastException before the uniqueness check runs. getId on NodeInfo2 has to return the folder id the count query expects. NodeInfo2.uniqueIdFor has to produce the same keys that AppSettings.bugIndex is filled with. Otherwise the lookup returns null and the node move after a rename breaks. The form item indexes documented on the field (0 through 5) have to mean the same thing in FormPanel as they did in XmlFormPanel, because getItemValue is read by position.

The ServiceLocator getters need to return the same service instances with the same method signatures. That covers countByFields, checkNameChange, getLatestRevision, insertAssetRevision, setCurrentRevision, addHistoryEntry and isNodeLocked. If any of them differ, the revision numbering and the history field codes (15, 89, 16, 31, 32) would quietly change meaning. Other code that imports XmlFormPanel, TreeNode2, ServiceRegistry or AgentUtils probably needs the same treatment. I still need to look for it across the project. Also, DefectEditPanel now reaches a combo box through getCore rather than getComponent, so FormPanel items may expose their parts differently. This panel does not touch item components directly, though.

A test should pin down the save path end to end. Renaming an asset to a name already used in the same folder has to be rejected. A unique rename has to update the name, move the node under its parent at the sorted position, and add a history entry with code 15. Changing the description has to create the next revision, make it current, and write a history entry pointing to that revision number. Constructing the panel with a ResultsTabsPanel has to show the button bar only when deep is true and the permission check passes, as before.